Running a global or local type with --run breaks down when reducing one step takes longer than the half second that is meant to separate two printed steps. With a large input, such as the PubSub example at size 7 or its projection onto B, the run shows no step at all, where it should simply print the next action as soon as it is ready. Both the glob and loc runs need to keep going and show their steps however slow the reduction is. Tests should cover this with a slow input in both modes.

In both run loops, the one for local types and the one for global types, each step is padded so that the action is printed about 500 ms after the previous state. The padding is computed as 500 minus the time already spent since that state was printed, and the result goes straight to `sleep.accept`. When the reduction alone takes longer than 500 ms, this value is negative. The sleep function is probably backed by something like `Thread.sleep`, which rejects negative durations, so the run fails before it prints the " ** action ** " line. Small examples never reach this case, so the existing run tests do not exercise it.

The fix is to clamp the delay at zero with `Math.max(0L, ...)` in both places. This keeps the current pacing for fast steps and prints the action right away for slow ones. Guarding with an if around the call would also work, but clamping changes the least and reads the same in both loops. A step can never show earlier than intended, and a zero delay is still passed to `sleep`. That is harmless, but the sleep function should still be checked to be sure it accepts zero.

Testing this is awkward because a PubSub run does not end, so the in-process `alneto` helper cannot be used. Instead, I start alneto in a separate JVM, built from `java.home`, the current class path and `alneto.Alneto`, with stderr merged into stdout. I read its lines until one starts with " ** ", and then always destroy the process forcibly. If the run crashes, the stream ends with no such line and the check returns false, so it tells a crash apart from a working run. I add one check for glob on the PubSub 7 output, written to a file. I add another for loc on the B projection, which I produce first with --project=B and --out into the temp directory, so it lands as p.B.loc.